In the left menu fragment, location tracking only starts if every permission in the result callback is granted. With two permissions requested at once (storage and fine location), a denied storage permission, or a partial or empty callback, keeps location from starting. The start decision should rest on the permission manager's own view of what has been granted, not a hand-written loop over the result array.

Right now requestRights builds a PermissionManager as a local variable, so the fragment keeps no reference to it. When onRequestPermissionsResult comes back, the fragment loops over grantResults and returns on the first entry that is not PackageManager.PERMISSION_GRANTED. It then calls locationUtil.startLocation only if the array is non-empty. This logic repeats work the manager already owns, and it only sees whatever this single callback holds. A partial re-request or a cancelled dialog with an empty array gives the wrong answer.

I will turn the local builder into a field and ask builder.havePermissons() inside the callback. The PackageManager import then goes unused and can be dropped. I still need to check what havePermissons actually tests. If it requires both permissions, a storage denial still blocks location, and that may or may not be what we want. One edge case matters: the callback could arrive while builder is null, for example if requestRights never ran or the fragment was recreated. I need to confirm that requestRights always runs first. A test should check that location starts once the manager reports the permissions granted, and does not start when it reports them missing.